The location screen is full of literal values that are also used on other screens. These include the device-changed broadcast action string, the map app package names for Gaode and Baidu, the emergency-location command parameter, the 5-second polling interval, and the default map zoom of 15. The same values are repeated in the position fragment, the history track screen and the fence editor. If any of them changes, every copy has to be found by hand, and a single typo in a broadcast action fails silently. These values should live in one shared place, and this screen should behave exactly as it does now. Small readability problems should be tidied along the way, including the cryptic variable names in the battery parsing.

At the moment LocationActivity hard-codes several values. It registers its receiver for the action "com.cq.wsj.beancare.DEVICE_CHANGED" and compares against the same string again in MyBroadcastReceiver.onReceive. It checks for installed map apps with "com.autonavi.minimap" and "com.baidu.BaiduMap" and sets those packages on outgoing intents, in four places each. It sends the MODE command with parameter "1-15:300". It schedules the command-polling timer with 5 * 1000 ms for both delay and period. It uses 15.0F (and a bare 15 in onPositiveGeoReturn) as the zoom level.

PositionFragment repeats the broadcast actions and the 5000 ms timer, and HistoryTrackActivity and FenceEditActivity have their own magic numbers. The problem is that these copies can drift apart. A broadcast action that is misspelled in a sender or a receiver simply never fires, and nothing warns about it. For that reason I want the action strings in an ECBroadcast holder and the other shared values in Const. The affected files then import those instead of repeating literals.

I could define private constants inside LocationActivity, but that only hides the duplication, because the fragment and the other activities need the same action string and the same timer interval. A shared class is the only thing that removes the cross-file copies.

One thing I'm deliberately leaving alone is the Baidu URI strings. They embed "package=com.baidu.BaiduMap" inside the intent URI text. I'll only switch the setPackage calls and the install checks. Rewriting the URI concatenation adds risk for little gain.

The behaviour has to stay identical, so the constants must carry exactly the current values. Const.GAODE_MAP and Const.BAIDU_MAP are the two package names, Const.CMD_EMERGENCY_LOCATION is "1-15:300", and Const.TIMER_SECOND must be 5000 ms even though its name might suggest one second. Const.DEFAULT_ZOOM must be 15, and the same constant now replaces both the 15.0F float literal and the bare 15 in onPositiveGeoReturn. ECBroadcast.DEVICE_CHANGED must equal the current action string, because other senders may still emit it, and those senders still need a look. The comtype "1" and the remark text stay as literals.

Two small cleanups come along with this. Setting the speed goes straight from p.getSpe() into setSpeed, since the int-to-double widening happens implicitly anyway. In getPower, the names bac, pp and p6 become batteryStr, fields and voltage. The logic is unchanged: split on commas, take index 5, parse it if it is non-empty, and the following check zeros the result at 3.3 or below. That still throws if there are fewer than six fields, which is unchanged.

Elsewhere, HistoryTrackActivity loses redundant casts, and its hard-computed divisors like 0.35000000000000053d become the readable (4.15d - 3.8d), which evaluates identically. PositionFragment uses HttpUtil.REQUEST_ERROR in place of 10001 and MainApplication.APP_NAME in place of "ecare". FenceEditActivity gets wheel text-size constants and drops a getStringExtra call whose result was discarded.

For verification, a test should pin the constant values themselves: the action string, the package names, the command parameter, the 5000 ms interval and zoom 15. It should also confirm that a DEVICE_CHANGED broadcast still reaches both LocationActivity and PositionFragment. The battery parsing should be checked on a sample string with six fields, returning the same value as before.